When a player teleports into a world where PvP is always enabled, they are supposed to be told that their PvP toggle has no effect there. That message is not arriving. There is also a problem in the damage check: the PvP-world exemption only looks at the damager's world and never at the victim's. Players should get the notice whenever they teleport into one of these worlds, and the exemption should apply if either player is in one.

The teleport handler, `onEntTeleport`, listens for `EntityTeleportEvent`. It checks whether the entity is a `Player` and whether the destination world is in `Main.world_pvp`, and if so it sends `noEffect`. Bukkit fires player teleports as `PlayerTeleportEvent`, which probably does not pass through an `EntityTeleportEvent` listener, so the message never reaches players. I'll switch the handler to `PlayerTeleportEvent` and use `getPlayer()`. I'll also swap the import. The `instanceof Player` check becomes redundant, but it does no harm, so I'm keeping the condition close to what it is now. `ignoreCancelled = true` and the `!isCancelled()` check overlap in the same way. A cancelled teleport still should not send the message.

In the damage check, the condition calls `Main.world_pvp.contains(world_enabled)` twice, and `world_enabled` is the damager's world. The second call was clearly meant to check the victim, so I'll make it test `vic.getWorld().getName()`. Now if either player is in a PvP world, the method returns false, just as it does when `dmgr == vic`.

Tests should cover three things. Teleporting into a listed world sends the notice. Teleporting into an unlisted world does not. A damager outside a PvP world hitting a victim inside one now takes the early return.